In the PJP selection screen, opening the mapped outlet list and then the newly created (unmapped) outlet list shows the same outlets in both. The second list seems to show the first one's outlets. Each list should show only its own outlets, so users pick from the right set.

The outlet query that is handed to the chooser stores its results in a cache file named from "allaoutlets" plus code, month and year. The query is different for each list, and segment[0] probably identifies which list was asked for. The cache name ignores that. So whichever list loads first writes the cache, and the other list then reads those outlets back. The fix is to put segment[0] into the cache file name, so each list, user and month gets its own cache. I'm leaving the cache in place rather than turning it off or clearing it on every open, because it keeps loading fast. I need to check that segment[0] is set on every path that reaches this code, or the name could contain a bad value. Old cache files under the previous name just stop being used.

The test should log in as a TL, open the Exception:0 list and confirm it shows "T9 - Kumar Stores" and not U4. It should then open the NewCreated:0 list in the same session and confirm it shows "U4 - New Shop" and not T9.